If an ingredient is added to the pantry while the pantry screen has been created and started but is not yet resumed, the screen never shows that ingredient once it does appear. The user sees a stale list until something else refreshes it. The pantry list should always reflect the current pantry when the screen is shown, including changes that happened while it was starting up.

The pantry screen probably registers for pantry-change notifications only once it is resumed, or it drops notifications that arrive before its list is ready. So a change made between create/start and resume is lost, and the list built earlier stays stale. My fix is for the screen to take in the current pantry when it becomes visible, rather than depending only on having caught every notification. One alternative is to register the listener earlier, in create. That would still leave a gap, since the list view and adapter may not exist when the event comes in. Reloading on resume, or noting a pending change and applying it then, covers the gap wherever the event lands. I still need to check that reloading doesn't reset an active search filter or double up with notifications that do arrive while resumed.

The test should pin down exactly that timing. It builds PantryActivity with the existing intent and drives it through create and start only. It then adds an ingredient "Kiwi" to the pantry through the database manager with a real category and lets the main looper idle. After that it resumes and shows the activity. It then looks up the "pantry" fragment and the pantry_ingredients_list again, and waits until a row for "Kiwi" appears. This needs new imports for Ingredient and ActivityController.